The cricket sound player no longer builds. It still reads the voice-guidance and audio-language settings as if they were properties, and it uses `AppNotInitialized.exception` to signal a missing settings cache. It should go back to reading both settings and should fail the same way when the app isn't initialized.

Right now the code in `CricketSound` reads `SettingsCache.instance?.isPlaySpeech` and `?.audioLanguage` as properties. When either is null it throws `AppNotInitialized.exception`. But `SettingsCache` exposes these as functions, `isPlaySpeech()` and `getAudioLanguage()`. Elsewhere `AppNotInitialized` is thrown directly, for example in `appContext` and `BaseActivity`, so it is probably an object that is itself throwable. I'll switch to the function calls and throw `AppNotInitialized` directly. That matches how the other call sites already look. I won't introduce a new shared helper for a two-line fix.

The behaviour should stay the same. A null instance still throws inside the try block, and per the existing comment the catch then releases the player. `isEnglish` still compares against `AppLanguage.ENGLISH.language`, which is 1. This file's import of `AppLanguage` may need to point at `app.language`, so that needs a look. A test should pin two things. First, an uninitialized cache ends with the player released. Second, "yes" with voice guidance off plays nothing.